The chat screen's fragment class has a number of spots where a value is put into a throwaway local variable only to be passed or returned on the very next line, with names like comment1 through comment5 and binderId2. There is also a declaration split from its assignment, and a redundant toString() on what is already a string. These add noise to a very large class and make the comment-editing branches harder to scan. Please tidy these spots so the code reads more directly, with no change in behaviour for users.

The fragment builds values only to hand them straight on. The user-binder getter unwraps the UserBinderVO, stores toUserBinder() in a local, and returns it. The feed-action switch, in cases 111, 121, 122, 123 and 125, pulls a BinderComment from the feed into a numbered local (comment1 to comment5) and passes it to editComment(df, ...). The audio-call path declares User user and assigns it on the following line. The copy or move flow stores getBinderId() in binderId2 just to put it into the bundle as "sourceBoardId". The download path calls Uri.parse(url.toString()).

Nothing here is broken. The numbered names only suggest that several similar blocks were put together over time, and they make the switch look more complicated than it is. Each of these locals is used exactly once, right after it is assigned, so inlining the call into the argument or return keeps the same order of evaluation and the same result. I am not reworking the switch itself, for example by merging the comment cases behind a single helper. The getters differ per case, and that would be a larger change than this cleanup needs. In the call path I keep the local user, because it is the value put into the bundle, and just declare it where it is assigned. The comment above that block stays as it is.

For the download, Uri.parse takes a String. So url has to already be a String for the call without toString() to compile, which makes the toString() redundant. The one case to think about is a null url. Before, toString() would throw a NullPointerException. Now Uri.parse receives null, which probably also throws, but I should check how the surrounding branch guards url rather than assume it.

No other code has to change. These are all local, single-use values, and no field, signature or bundle key changes. No new test is really needed. The existing behaviour worth confirming is that each edit-comment action still opens the matching comment, that "sourceBoardId" still carries the binder id, and that the download still gets the parsed URI.